The request classes each wrap their parameters in their own single-purpose context class, such as the P2P cancel context, even though those classes do nothing different from one another. They also use older names for the timeout field and the cache-invalidation flag, and import the response type from its old package. Bring the P2P payment cancel request in line with the consolidated request infrastructure that its sibling requests are moving to, with no change in behaviour.

Right now CancelP2pPaymentRequest builds a P2pCancelContext from the RequestParams just to hand it to AppState.getSessionParams. It sets bindServiceTimeout to 106 and, after a successful cancel, sets p2pPayments.invalidated on the app config. The bill payment delete, loan transfer update and bill pay create requests are being moved to a single BasicRequest, a timeoutMs field and a stale flag. The new payee-delete and transfer-update requests use BasicRequest and a timeoutMs field from the start. If this class keeps its own context class and the old names, it stops compiling once those go away. I could keep P2pCancelContext as a thin subclass, but one shared wrapper is simpler.

The edit is mechanical. ApiResponse2 now comes from app.core.api.model.response, the context becomes new BasicRequest(params), the timeout stays 106 but goes through timeoutMs, and on success p2pPayments.stale is set to true. The invalidation still happens only when response.isSuccess(). Whatever code reads the p2pPayments flag probably needs a look so it checks stale. A test should confirm that a successful cancel marks the p2pPayments cache stale and a failed one leaves it alone.